On the repayment-extension screen, the step after a successful check is split across two places. The presenter broadcasts the "repayment_detail" refresh event and then tells the view to close. I want the screen to own that whole step, so the refresh and the close stay together and the presenter stops knowing about the event bus.

Today, when the response data has state 1, RepaymentExtensionPresenter does two things. It posts the "repayment_detail" string on the EventBus default instance, which probably tells the repayment detail screen to reload. Then it calls mView.dismissAndFinish(). Any other state shows the remark through showErrorMessage. So the presenter holds a UI-level broadcast and imports EventBus only for it. The event has to be posted before the activity finishes, and that ordering sits in code that shouldn't care.

I'll give RepaymentExtensionActivity one callback, onIdentityCheckPassed. It posts the same event and then calls dismissAndFinish, which cancels the loading dialog and finishes. The presenter calls only that callback and drops its EventBus import, and the import moves to the activity. I'm not moving the post into dismissAndFinish. That method may be reached on other paths where no refresh is wanted, so this still needs a look. A test should confirm that state 1 leads to exactly one "repayment_detail" post followed by finish, and that other states only show the remark.